The StartApp runner looks up the widget shadow twice. It calls shadowOf(AppWidgetManager.getInstance(context)) once to create the widget and again to read back its view. This repetition makes the printing code harder to read than it needs to be. The aim is a small, behaviour-neutral tidy-up that keeps the same main-screen and widget output.

Right now StartApp prints the main screen's texts. It then builds the shadow of the AppWidgetManager inline and calls createWidget with WidgetProvider and R.layout.widget_layout. After that it builds the same shadow a second time just to call getViewFor(widgetId) for printing. Both lookups probably return the same shadow for the same context, so doing it twice adds only noise. I'll hold it once in a local ShadowAppWidgetManager variable named widgets, matching what WidgetProviderTest already does. That means importing org.robolectric.shadows.ShadowAppWidgetManager.

I'm not pulling this into a shared helper. It is only two calls in one method, and a local variable is the most direct fix. The order of output stays the same: the main screen header and texts, then the widget header and the widget texts. No test needs to change. Running StartApp should print the same widget text as before.